When the food database download fails partway, the existing database file is already truncated and left holding a partial download, so the app loses its working data. The old database should stay untouched unless the whole download completes, and the download's streams should always be closed, even when an error occurs.

Right now the method opens a FileOutputStream straight on databasePath. That truncates the existing database at once, and only then does it copy body.byteStream() across in chunks of the data buffer. If read or write throws an IOException midway, the outer catch returns false, but the file is already cut short or half written. Neither stream is closed on that path either, because the close calls sit after the loop. So the fix has two parts: write somewhere other than the real file, and manage the streams with try-with-resources.

I'll download into a sibling file named after databasePath's path with a ".tmp" suffix. On any IOException I delete that temporary file and rethrow, so the outer catch still returns false. Once the copy finishes, I rename the temporary file over databasePath and return the result of renameTo, so a failed swap also reports false. databasePath.createNewFile() still runs first, which means the target already exists when I rename. I still need to check that renameTo replaces an existing file on the target platform; on Unix-like systems it probably does.

A test should check three things. A stream that fails partway must leave the previous database bytes unchanged and no temporary file behind. A full download must replace the contents. And a stale temporary file must be overwritten, not appended to.